Several classes that act as fragments, including MyInfoFragment, extend a base class named BaseActivity2. The name misleads anyone reading or extending them into thinking these are activities. The fragment base should carry a name that says what it is, and every subclass and user should follow.

MyInfoFragment currently extends BaseActivity2 with its data-binding type, MyInfoFragmentBinding2. So do WebViewFragment, ServiceFragment, SquareTopicFragment, HomepageFragment, the settings fragments, and the Kotlin ParticularFloorFragment. FragmentFactory also reads the argument key through BaseActivity2.ARG_EVENT. These classes are fragments: FragmentFactory builds them and sets their arguments. The base name is therefore a misnomer. I am renaming the base to BaseFragment in cn.telvobex.support.component rather than adding a second base alongside it, because two parallel bases would drift apart.

In this file, only the import and the extends clause change. The generic binding parameter stays as it is, and so does the rest of the class, including the default order page that GetShopUrlRequest may replace. Every subclass, Java and Kotlin, must be updated at the same time, along with static references such as ARG_EVENT. ActDetailActivity also extends the base, so it follows the rename even though its name still says "Activity". Its own name probably needs a separate look. After the rename, the build should compile, and FragmentFactory should still pass the event under the same key.